Several procedures in the Login screen's frame are refused even when they are called with the right arguments. Their argument checks expect a Login instance where the real argument is a Bundle, a Throwable, or a Component. The checks should accept exactly the types each procedure really takes, so these calls dispatch instead of failing the type match.

Right now `match1` in Login$frame accepts selector 5 and selector 17 only when the argument is a `Login`. In `match4`, selector 18 wants a `Login`, then a `Component`, then something checked in the third position, then a `String`. Those types look shifted by one position. The first slot probably holds an implicit receiver that the call never passes. The other frames (Email, Project, Manager, Teacher, TeacherForm, RegisterTeacher) have the same fault, so it is a shared pattern and not a one-off. I fix the types in place: `Bundle` for selector 5, `Throwable` for 17, and `Component`, `String`, `Object[]` for the four-argument case. I keep the rejection codes as they are, from -786431 through -786428, because each still reports the position that failed. The third check stays unchanged.

A test should call each of these selectors with well-typed arguments and expect 0. It should also pass a wrong type in each position and expect the matching negative code. One thing I still need to check is that the apply side casts to the same types.